The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or scrolled out of sight. So a test can pass while the screen it covers is broken for people. Presses in the tests should behave like a user's touch and fail loudly when the view cannot be reached. This should hold across every test that presses buttons, including those in dialogs and inside scrolling containers.

Today the tests in this class reach each control with findViewById and call performClick() on it. The flow covers the main add button, the popup's ask entry, the ask screen's close/send action, the album button, the detail screen's send, the club tab, the hurry-ask entry, and the answer send. performClick() runs the listener whatever state the view is in. The only thing that stops it is a null view, which throws. The assertions then look at server requests, toasts and started activities. Those all still line up even if the button on screen is invisible, disabled, covered, or not laid out. The tests prove the listener's logic, not that a user can trigger it.

I want every press to go through one shared helper that acts like a finger. I'll put it next to waitFor in StubServerRule and call it tap. Most of the tests already import waitFor statically from there and treat that class as the common home for interaction helpers. tap should probably check that the view is attached, shown, enabled and actually on screen before it clicks. If any check fails, it should fail with a clear message instead of firing the listener quietly. I'd rather have a plain helper than a custom shadow of View. A shadow would change performClick() for app code too. A helper changes only what the tests do, and it reads the same at each call site.

The helper should click synchronously, just as performClick() does. Several tests assert right after the press with no waiting. In this class the short-answer case reads ShadowToast.getTextOfLatestToast() straight away and expects "字数不能少于6个". The ask flow also reads the next started activity right after tapping the add button and the album button. If the helper posted the click to a later loop pass, those checks would race. The hurry-ask press comes after a waitFor that only checks the view is no longer null. Once visibility is enforced, that wait may need to be stronger. If the view exists but is still hidden, the new tap would now fail where performClick() passed, and that is exactly the kind of gap I want exposed.

The off-screen case is the one that really changes a test. In GetLimitActivityTest the limit image sits further down the keeper home. A strict on-screen check would reject it. Clicking anyway would just bring back the old blindness. So that call site first scrolls the view into sight with a KeeperTests helper, scrolledTo, and then taps. The scroll is written out in the test, the way a user would scroll first. Dialogs matter too: in ExpenseDateDialogTest, button_set lives in a dialog window rather than an activity. I still need to check that the helper's on-screen test accepts views in any attached window, not only the activity's decor view.

This is not limited to this class. CarSettingActivityTest, GetLimitActivityTest, CarHouseKeeperFragmentTest, ExpenseDateDialogTest, ExpenseSyncTest and WelfareBaseFragmentTest all get the same swap. The rest of the suite should too, so no performClick() calls stay behind. Each file other than GetLimitActivityTest only needs the static import and the wrapped call. The assertions stay as they are. If an assertion breaks, it means a press was reaching a view no user could reach.

The existing tests are the main proof: each must still pass with tap in place. I'd also want to pin down the helper itself. Tapping a hidden, disabled, or scrolled-away view should fail with a readable message. Tapping a visible, enabled one should fire its listener before tap returns. That way a later "fix" can't quietly turn it back into a bare performClick().